The report-issue callback validates its error and result arguments through an unclear helper, `vl0.f`, which tells a reader nothing. The sibling callbacks and event classes are moving to the standard Kotlin null-parameter check. This callback should use that same check so the code reads consistently.

`ReportIssueCallback` extends `ErrorHandlingCallback<MdBaseResponse>`. In `onFailure` it null-checks the throwable with `vl0.f(error, "error")`, calls `super.onFailure`, then posts `ReportIssueFailedEvent`. In `onSuccess` it checks the result the same way and posts `ReportIssueSucceededEvent` without inspecting the result. The name `vl0.f` is unclear. It probably does the same job as `Intrinsics.checkNotNullParameter`, which `AllIssuesCallback`, `PreSignedUrlCallback` and the others are switching to. I'll use that call directly rather than introduce a local wrapper such as the `NullChecks` helper that one class currently uses.

The change needs only the `kotlin.jvm.internal.Intrinsics` import and the two call swaps. The order of super call and event posting stays as it is. It's probably worth checking whether `vl0` is used anywhere else before deciding whether it can go. A test should confirm that a null error or result throws with the parameter name, and that a non-null input still posts the right event.